On the color settings screen, when the window is tall enough that every toggle row fits, scrolling can push the rows down away from the header instead of leaving them in place. Also, a toggle scrolled up under the header can still be clicked there. Rows should stay put when they all fit, and toggles should react only to clicks between header and footer.

Right now the scroll handler clamps yOffset between -buttonsHeight + field_22790 - footerHeight - headerHeight and 0. When the visible band is taller than buttonsHeight, that lower bound turns positive and is larger than the upper bound of 0. The subclass ColorScreenListToggle works around this by overriding clamp to pass Math.min(min, max), which suggests the plain clamp lets the rows scroll down in that case. I would rather fix it once at the call site in the base class by capping the lower bound with Math.min(..., 0). That way every subclass gets the same behaviour and the override can be deleted, instead of changing what clamp means for any other caller. When the rows fit exactly, the bound is 0 either way.

Clicks have a related problem. method_25402 only checks that mouseY is at or above the footer's top edge. A row that has scrolled up behind the header still gets clicks. I will add a lower bound so mouseY must also be at or below layout.method_48998(), keeping both ends inclusive. A test should resize the screen to 427×400, scroll, and confirm the first toggle stays at y 37.